The timer detail screen's display update code, which sets the progress ring, the countdown text, the start/stop button visibility and the projected end time, uses opaque local names such as z, number, binding1, binding2, formatTicks for a value that is sometimes not from formatTicks, view, view2, j, objArr and calendar2. That makes the logic hard to read and review, and easy to break when someone next touches it. Rename the locals so each says what it holds. Nothing the user sees may change: the same states must produce the same progress, text, visibility and end time.

The update block reads the timer's state into three separate locals and derives four things from it. The first is a progress percentage: 0 for Finished, 100 for Idle, and tick over toMillis(seconds) times 100 for Paused and Running. The second is the countdown string: formatDuration(0), formatDuration(seconds), or formatTicks(tick). The third is start/stop visibility, using 0 and 8. The fourth is an end time, computed as the current Calendar millis plus the remaining millis and formatted as HOUR_OF_DAY and MINUTE with "%02d:%02d". The logic is sound. What is wrong is that the locals carry names that tell a reader nothing. The variable j is the remaining milliseconds. The variable formatTicks also holds formatDuration results. And binding1 and binding2 are the same fragment binding, fetched again for different views.

I am only renaming, so the choice is what to call things. I use isFinished and progress for the first block, countDownBinding and countDownText for the second, startButton and stopButton for the two views, and endTimeBinding, remainingMillis, endMillis, timeFields and endCalendar for the last block. Naming each binding by the view it updates makes the repeated fragment.getBinding() calls read as intended rather than accidental.

I could go further. I could reuse the first binding instead of fetching it again, fold state1 and state2 into the existing state, or replace 0, 8, 11 and 12 with View.VISIBLE, View.GONE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. I am deliberately not doing that here. Reusing state could change behaviour if the timer object's state were read at different moments, which is probably not the case, but it is not something a rename should risk. The comments already explain the magic numbers, so they stay as they are. Keeping this strictly to names keeps the review trivial.

Edge cases only matter in that they must survive untouched. A zero duration still divides to NaN or Infinity, and intValue() still turns that into 0 or Integer.MAX_VALUE. The progress local keeps its declared type Number with an initial value of 0, so a state matching none of the branches still yields 0. Likewise, remainingMillis stays 0 for Finished and for unknown states. The initialized flag handling for the label is not touched. The checkNotNullExpressionValue messages "btnStart", "btnStop" and "format(format, *args)" stay byte-for-byte as they are, since they are runtime strings and not variable names.

The same clean-up is worth applying to the neighbouring timer classes, so the package reads consistently. In TimerDetailFragment.onCreateView, inflate and i become rootView and viewId, and the findView results get button names; the comment referring to i needs rewording to say viewId. In TimerSectionHolder the findViewById locals become headerView and dividerView. In TimerDetailClickListener the parse local becomes selectedUri. In TimerEventReceiver the constructor parameter i becomes type, and the looked-up holder and its sound title get readable names. Every comment that mentions an old name must be updated with it.

Because nothing changes in behaviour, existing tests should pass without edits. If I add one, it should pin down the mapping itself. A Paused timer with 30 seconds and tick 15000 should give progress 50. Idle should give 100 and the full-duration text. Finished should give 0 and formatDuration(0). Running should make stopButton visible and startButton gone. And with a fixed clock, the end time should be now plus the remaining millis, formatted in 24-hour form.